After an ALTER TABLE, the tool reports "Table T alterd." instead of "Table T altered." The success message should read as Oracle's does, so transcripts look right and scripts or tests that check for that feedback text match it.

In SqlExecution the feedback verb comes from a small chain. "truncate" becomes "truncated." and "drop" becomes "dropped.". Every other verb just gets "d." appended. That works for "create" but turns "alter" into "alterd.". I could add another special case for alter, but the truncate case already shows the real rule. A verb ending in "e" takes "d.", and any other verb takes "ed.". Only "drop" needs its own case, because of the doubled consonant. Using that rule removes the truncate special case and keeps "created." and "truncated." as they are. It will probably also cover other verbs that pass through the same path.

In SqlJobsTest, the hrWithTable setup should actually exercise an alter. I'll create the table with name as varchar2(5) and then modify it to varchar2(10). The setup assertion should then require "Table T altered." next to "User HR created." and "Table T created.". The expected select output stays exactly the same, which pins down that the alter does not disturb the rows or how they are displayed.